When loading the connection screen hits a raised error, the failure is not reported as the failure case of the same result type the success path uses. The raised error should reliably reach the error handling that resets the controller and shows the ERROR status.

Today `loadScreen` builds its result in a try block. Success becomes `SuccessResult(loaded)`. A `RaisedException` completes `errorScope` and wraps `unwrapRaised(e, errorScope)` in `ApiError`. The `when` then branches on `is ApiError` to call `controller.resetState()`, cancel `flowJob`, and set `ConnectionState(status = LoadStatus.ERROR)`. Elsewhere, `ApiError` is the error payload type in `Either<ApiError, …>`, and `ErrorResult` pairs with `SuccessResult` as the failure side of `ApiResult`, the way `OrderDetailsApi.fetchToken` folds into them. Using the payload type as a result variant mixes two roles. The result is probably typed as a loose common supertype, or does not fit `ApiResult` at all.

I will construct `ErrorResult` and match `is ErrorResult`. That keeps both arms inside `ApiResult`, and the `when` branches on that one type. I will not adapt `ApiError` to act as a result, because it is a plain error payload. The catch for other `Throwable`s still completes the scope and rethrows, so that path stays as it is. A test should raise an error during loading and check that the controller is reset, `flowJob` is cancelled and the status is ERROR. It should also check that a successful load still takes the success path.